While a profile is still loading, the McProfileHeaderView header looks the same as a fully loaded one. Users cannot tell that the data is stale or incomplete. The header should look dimmed while loading and return to normal once the data arrives. Separately, the BtsCircleImageView import must follow the widget's move to its new package.

McProfileHeaderView has setters for the relation button and for relation visibility. Nothing lets its owner mark the header as loading, so a half-filled header looks final. The simplest signal is a public method on the view that takes a boolean. It sets alpha to 0.5 while loading and back to 1 when done, and it sits next to the other setters. Using alpha on the whole RelativeLayout dims the avatar, name and relation button together with no layout change. I prefer this to overlaying a progress view or toggling visibility, because both of those would shift or hide content. Calling it twice with the same value is harmless. It does not block clicks, which is acceptable here but worth noting.

BtsCircleImageView now lives in com.didi.galrotra.common.widget, as it does in the other files that use it, so this import has to follow. Whoever loads the profile still needs checking, so that it calls the method around the request. A test should check that alpha is 0.5 after setLoading(true) and 1 after setLoading(false).